Several names in the media library repository say something other than what the code does. The method on the media source interface called "sync library" doesn't sync anything. It wipes every library item, and the ClearDb action relies on exactly that. A variable holding whole seconds is named as if it held milliseconds. The formatted file date is named "date added" but is stored as the last-modified date. Rename these so callers and readers aren't misled, with no change in behaviour.

Today the repository's syncLibrary runs three transactions through the DAO, one after another, and its own comment calls them library updates. The view model calls it for the ClearDb action and then resets the item lists to empty. The existing test asserts that getAllItems is empty afterwards. So the method is really a clear, and I'll rename it clearLibrary on the MediaSource interface and on the repository, and fix the comment to say deletes. Two smaller misnamings have the same cause. durationInMs holds the duration after dividing by 1000, which is seconds, and the comment above it already says so. dateAdded is the formatted file date that ends up in lastModifiedDate. I'll rename them durationSeconds and lastModified.

I'm renaming rather than changing the body to do a real sync, because every caller expects the table to be emptied. Changing the behaviour would break ClearDb. Nothing else about the code changes: the same three transaction callables run in the same order, and the formatting calls are untouched.

The rename has to reach every caller of the interface method. That means the view model's ClearDb branch, the continuation class that re-enters the method after a suspension, and the test name and its call. Other implementers of MediaSource, such as fakes, probably need the same rename, and I still need to search for them. For testing, the existing case should keep passing under its new name. It inserts items, including one from the device and one marked edited, calls clearLibrary, and checks the table comes back empty. That pins down that clearing removes everything regardless of those flags.